The models that override `callBack` each name its parameters differently. Some use `requestCode`, `error` and `json`, others use `status`, `msg` and `backInfo`. Reading across them is confusing and invites mistakes. They should all use one consistent naming so the callback reads the same everywhere.

`FDayAfterTomModel.callBack` takes `(tag, requestCode, error, json)`. It parses `json` into a `BaseResponseBean` and returns early if that result is null. Depending on `getFlag()`, it calls `fail` with the response message or passes `json` to `success`. Other models implement the same override as `(tag, status, msg, backInfo)`. The four positions mean the same thing in both, but the names differ. I am settling on `code`, `msg`, `data` everywhere, because they describe the values plainly and `msg` already appears in one of the variants. This is a rename only. The parse, the null early return, the flag check and what reaches `success` and `fail` all stay as they are.

This file is one of many, so every other model that overrides `callBack` gets the same rename. The base declaration probably should match too, and that still needs a look. Because only parameter names change, callers are unaffected, and compiling is the main check. A test could still pin down that `success` receives the raw response string unchanged and that unparseable input produces no callback.